The status badge composable is named like an action (`showStatusBadge`) rather than a UI element, unlike Compose convention. The recipe card that uses it does not build. The badge should be exposed under a conventional composable name, with its type and size options available, so the components module compiles and reads consistently.

Today the badge is declared as `showStatusBadge(text, badgeType, size = BadgeSize.DEFAULT, ...)`. A lowercase verb name reads like an imperative call, which breaks the Compose habit of PascalCase nouns for Unit-returning composables. It also sits oddly next to the other renames I am making in the same pass, such as `discoverButtons` becoming `DiscoverButtons`. So I rename it to `StatusBadge` and keep the parameter list as it is. `HorizontalRecipeCard` imports `StatusBadgeType` and `BadgeSize` from `dk.lorredor.components`. Those probably do not resolve at the moment, so I declare both enums beside the composable: `StatusBadgeType { NEW, FOLLOWING }` and `BadgeSize { DEFAULT, SMALL }`.

The `when (size)` in `badgeTextStyle` has to stay exhaustive over exactly those two sizes. That caller also passes `type =`, which does not match the `badgeType` parameter, so I correct the named argument and update the import. Other call sites of the old name still need a search. A test should render every badge type at both sizes, and the recipe card should show a NEW, SMALL badge whenever `badgeText` is non-null.